The level-result handler for level 4 no longer fits the rest of the code. `LevelResources` now lives in the ads package, but this handler still imports it from `common`. Two fields on the level activity are also being renamed so their names describe what they hold: the text view that shows the high score, and the value picked at random when time runs out. Until this handler follows both moves it will not build. The result dialog should look and behave exactly as before: the same high score, the same stars and the same timeout choice.

Today `LevelResultHandler3` imports `LevelResources` from `cn.torlevia.BuildDream.common`. Sibling handlers such as `ResultHandler3` now import it from `cn.torlevia.BuildDream.ads`. In the pass branch the handler fills `activity.highScoreText` from `R.id.high_score`. It then writes one of three things into it:
- `unusedTextD` when `prefs.getString("l4mark", unusedTextD)` is null;
- `unusedScale` when that exceeds `mark`;
- otherwise `mark`.

In the timeout branch it cancels `activity.timer` and stores `pickRandomValue(new int[]{1, 2})` in `activity.unusedTextA`. The activity is probably getting new field names in the same pass, so these references have to follow or the build breaks.

The old names are also misleading. `unusedTextA` is plainly used: it holds the random pick of 1 or 2. `highScoreText` clashes with how each level's activity names its labels, and each sibling handler follows its own activity's names (`scaleLabelR`, `labelL` and so on). So I keep this handler's logic exactly as it is and only retarget it. The import moves to the `ads` package. The label becomes `rightStatusText`, which pairs with the existing `centerStatusText` bound to `R.id.score`. The random pick goes into `randomChoiceValue`. I am not restructuring the branches or the null check, even though that check can only be true when the fallback itself is null. That behaviour stays as it is.

Every write to the label must move together. There is the `findViewById` assignment and the `setText` call in each of the three branches. If one is left on the old name, it either fails to compile or writes to a view that was never bound. I still need to check the activity class itself, and any other code that reads `highScoreText` or `unusedTextA` on this activity. That includes whatever consumes the random value after the timeout dialog, to confirm the renamed fields exist with matching types. I also need to confirm that nothing else still imports `LevelResources` from `common`.

A test should first confirm the module compiles. Then, with a stored `l4mark`, it should check the high-score label. If `unusedScale` beats `mark`, the label shows `unusedScale`; otherwise it shows `mark`, and the star drawables match the grade. On timeout, the timer is cancelled and the stored random value is either 1 or 2.